The calendar tab on the statistics table screen stays empty: picking it starts no load, so no matches ever appear. Tables that the server returns split into groups are also not shown, because only flat table rows are handled. The calendar tab should list a competition's matches. That list can be flat, split by stage or tour, or grouped into two-leg ties with the second match on top and the first leg under it. Grouped tables should appear as expandable groups that start open. Without this, users cannot see fixtures or group standings for many competitions.

Today `onCreateView` in `StatisticTableFragment` skips the `StatisticTableLoader` when `tab == 1`, so the calendar tab never gets a response. `loadFinished` also reads only `getTableItems()` from the `StatisticTableTabContent`. It stores them in `objcts` and binds them through `onAttach` when an activity is present. Anything else the loader returns, such as calendar items or a table in groups, is thrown away. The fragment also only knows the plain `ListView`, `lv_statistic_table`.

The loader already takes the tab twice, once as a string and once as an int, and for tab 1 it should load the calendar, type 1. So the first step is to drop the guard and always execute the loader. The rest is in `loadFinished`. If the tab is the calendar, or the content carries `getExpTableItems()`, there are no flat table rows, and the result needs a separate display path. I don't want to push this through `objcts` and `onAttach`: that path is typed to `StatisticTableEntity` and built for a column table, and calendar items are a different type. A separate private method that picks the adapter from what the content holds keeps the table path as it is.

There are four shapes. A table in groups uses `getExpTableItems` with `getGroups` and goes to `StatisticExpandableListAdapter`, passing false for its last flag. A calendar by stages or tours uses `getExpCalendarItems` with `getGroups` and goes to `StatisticExpandableCalendarAdapter`. A calendar of two-leg ties uses `getCalendarExpItems` as the groups and `getExpCalendarItems` as the children, through `StatisticCalendarExpandableMatchAdapter`. A flat calendar has no groups and an empty `getCalendarExpItems`; it goes onto the existing `lv` through `StatisticCalendarListAdapter`, and the expandable view stays hidden.

For the three expandable shapes I hide `lv`, show `elv`, set the adapter, and call `expandGroup` for every group so everything starts open. That is why the adapter is held as the generic `ExpandableListAdapter`: I need `getGroupCount` whatever the concrete class is. The expandable view is looked up as `exp_lv_statistic_table`. I still need to check that the layout has it and that it starts hidden, so the table tab doesn't show an empty expandable list.

Edge cases come next. The progress bar must be set to `GONE` on this path too, or it spins over a loaded calendar. The callback can arrive after the fragment is detached, so the new path runs only when `getActivity()` is non-null and otherwise returns without touching the views. Calling `isEmpty()` on `getCalendarExpItems()` assumes the loader always gives a list, never null; I should check that in the loader. A grouped table probably comes with `getGroups` filled in, which keeps it off the flat calendar branch, but that also needs a look. The table tab without groups keeps its current path unchanged.

Tests should open the football screen and click the calendar tab. A plain league should end with `lv_statistic_table` holding three `StatisticCalendarItem` rows, the first being Спартак against Зенит, and the progress bar gone. A cup should show `StatisticCalendarExpandableMatchAdapter` with two groups: the group is the tie's second match (Спартак at home), and the first child is the first leg (ЦСКА at home). A league split by tours should use `StatisticExpandableCalendarAdapter`, where the second group's header reads "17 тур" and its first match has Манчестер Сити on the left. A helper that waits until the expandable list holds an adapter of the expected class keeps these tests stable against the async load.